The text-style form picker bottom sheet (the size sheet) no longer fits the rest of the selection code. The form model, the add-to-cart view model and the view helpers it uses now live under different packages, and it still fetches the view model through a helper with an unclear name. The sheet should compile again and list sizes one per row. Picking a form should reach the shared add-to-cart view model. A missing picker view should fail when the sheet is created, not later.

Today `PoqMelnoZaTextBottomSheetFragment` imports `Form`, `MainAddToCartViewModel`, `contextParameters` and `getFragmentActivity` from packages the project no longer uses for them. In both `selectForm` and the later lookup it gets the add-to-cart view model by calling `hj0.b` with the fragment activity, a null qualifier and the view model class. That name is unclear and hides intent. I'll point the imports at `selection.Form`, `app.cart.form.MainAddToCartViewModel`, `di.contextParameters` and `app.image.getFragmentActivity`. I'll swap both `hj0.b` calls for `viewmodel.getViewModel` with the same arguments, so the view model keeps coming from the activity scope and the sheet and the product page share one instance. The surrounding try blocks stay as they are.

`bindMelnoZaView` uses `findViewById`, which hands back null quietly if the layout lacks `poq_form_picker_text_view`. The failure then shows up somewhere else. `requireViewById` throws at bind time instead. It needs API 28 on `View`, so the min SDK probably needs a look. `PoqMelnoZaListTextView` needs the same import moves and the same `requireViewById` change for its recycler view. The Koin module also needs a list-text adapter and a linear layout manager registered, or the size list has nothing to resolve. A test should open the sheet, check the picker view binds, check a selection resolves the activity-scoped `MainAddToCartViewModel`, and check that a layout without the id fails straight away.